In the dependency graph of AppComponent, the provider behind the M4 field is a factory class whose name, oo9, tells the reader nothing. Maintainers cannot tell what it builds. It should carry a descriptive name that says it supplies the location permission manager, with no change in behavior.

In AppComponent's initialization, M4 is a double-checked provider built from a factory named oo9. It takes the preferences provider ond5 (L4), v2, this.x2 and C2. Nearby factories already have readable names, such as RadarRepositorySelectorProvider, SelectedRadarRepositoryProvider and PreferencesProvider, so oo9 is the odd one out. From its inputs and where it sits in the graph, it probably builds the location permission manager. I'll rename the class to LocationPermissionManagerProvider and keep the constructor arguments and their order exactly as they are, so the graph wiring stays the same.

Renaming the class means its declaration file and every other reference to oo9 need updating, and I still need to search for those. No logic changes, so there is nothing new to test beyond compiling. An existing test that resolves M4 should keep passing, and that it still returns the same scoped instance is the thing to pin down.